The communication diagram settings setters for showing sequence numbers and for one message per direction use their own calls to mark the model changed and to notify listeners. Other diagram classes use a different pair. They should use the same calls, so modification tracking and change events behave consistently.

In CommunicationDiagramSettings, the setters for showSequenceNumbers and createOneMessagePerDirection act only when the flag actually differs from the current value. They save the old value, assign the new one, call notifyModelChanged(), and then call fireBoolChange with the key, the old value and the new value. Other subclasses of DiagramBase2 are moving to markModified() and fireChange, and ProcessMapDiagramBase already calls markModified(). Keeping separate helpers here means two routes for the same dirty-and-notify step. I switch both setters to markModified() and fireChange and leave the enclosing if guard as it is.

The existing comment says the model is marked changed before listeners see the old and new values, so that order must stay. A test should set each flag to a new value and check that the diagram reports itself as modified. It should also check that exactly one event arrives with the right key and the old and new booleans. Setting the same value again should cause neither.